The level dialog no longer compiles because the two API helpers it calls to fetch the anchor level list and the audience (user) level list have been renamed in the API layer. The dialog needs to use the current names so both level tables load again.

LevelDialog fetches its data in two places. applyLocale asks for the anchor level list, and loadAudienceLevels asks for the audience level list. Both pass an ApiCallback whose handleResult fills the table on code 0; for the anchor list, the comment says any other code shows the server's message. The calls still use getAnchorLevelBean and getLevelBean. The ApiCalls helpers are probably now named getAnchorLevel and getUserLevel, so the dialog no longer compiles against them. The fix is a straight rename at both call sites.

The callback bodies and their code handling stay as they are. Only the method names change, so I don't expect any change in behaviour. I still need to check that the renamed helpers take the same ApiCallback argument and return the same info array format. I should also search the project for other callers of the old names. A quick manual check that both tables still fill in the dialog covers what a test would pin down.